WeChat's answer to a pay request, which arrives at the app's .wxapi.WXPayEntryActivity, should be handled by the same entry page that already handles WeChat login and share answers. The pay page must learn the outcome, whether paid, failed or cancelled. For example, a user who leaves WeChat's pay page unpaid should see "已取消支付" and the order should stay unpaid. One WeChat entry page is simpler to keep correct than two.

Right now WXEntryActivity's onResp handles two cases. A SendAuth answer trades the code for tokens. A successful SendMessageToWX.Resp posts a ShareEvent for WeChatShareHelper.lastChapterId. Then the page calls finish(). It has no branch for pay answers. Those go to a separate WXPayEntryActivity class, which the pay test builds today. That class probably repeats the IWXAPI setup and intent handling. I plan to keep the component name WeChat requires, .wxapi.WXPayEntryActivity, but make it an alias of WXEntryActivity. That change belongs in the manifest, and the old class probably goes away. In onResp I add one check on resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. It posts a PayResultEvent with type 2 (WeChat pay) and the raw errCode. The pay check stands on its own and does not look at errCode, so cancels and failures reach PayActivity too, and PayActivity decides what to show. The existing finish() still runs after every answer.

Other code still needs a look. PayActivity must subscribe to PayResultEvent and map errCode to the right toast, and the alias must point at this class with the same export settings the old entry had. The pay test should keep asserting that WeChat's answer targets the package's .wxapi.WXPayEntryActivity. It should now build WXEntryActivity with that intent and check that the page is finishing. After a cancelled pay it should see "已取消支付" as the latest toast, and is_vip should stay 0.